The view-binding classes store each clicked view in a field named with a long numeric string, such as view2131755342. That name gives no clue which button the field holds, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds, with behavior left exactly as it is.

In RBSAccountQueryActivity_ViewBinding, the constructor looks up R.id.btnQuery with findRequiredView and stores it in the field view2131755342. It then attaches a DebouncingOnClickListener that calls goNext. The unbind method clears that listener and nulls the field. The number carries no meaning, so a reader has to trace the findRequiredView call to learn that the field is the query button. I'll rename it btnQueryView, which is the view id plus "View". The sibling binding classes get the same rename, for example btn_okView, btnNextView, and btnImageView with btnNotifyView, so the scheme stays consistent. Keeping the id's own spelling, even with underscores, makes the name match the R.id reference directly.

This is purely a rename. The field declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class won't compile. The lookup, the listener, and the order of clearing stay the same. The field is private, so no other code can refer to it. Any test only needs to check that binding followed by unbind still runs the click handler and then releases it.